The support list pages (complaints, warnings, support requests) fetch their data but never show it. The rows stay empty, the pull-to-refresh spinner never stops, and the empty-state panel never reflects whether anything came back. The list should fill from the response, with a refresh replacing the rows and later pages adding to them. The spinner should stop whether the request succeeds or fails.

In SupportListViewModel the DisposableSingleObserver for UserForumSupportResult has an empty onSuccess and an empty onError. The request runs on Schedulers.io(), but nothing is written back to the adapter or the binding, so the screen shows no data. In onSuccess I go through listener, the fragment that owns the adapter and binding. I stop supportSwipeContainer's refresh. When pageIndex is 0 I clear adapter.list, then add response.data, treating null as an empty list. Then I notify the adapter and set pnlEmptySupport to VISIBLE only when the list is empty. Checking emptiness after the append keeps the panel correct on later pages too.

In onError I only stop the refresh spinner, with null-safe access because the listener may already be gone. I need to confirm that the callback lands on the main thread, since the chain I'm touching only sets subscribeOn. The new ForumSupportScreensTest should pin down that each page's stub rows appear as text. It should also check that the segment buttons move the view pager.